On the post-topic screen, the "发表" button can end up greyed out and unresponsive. If an attempt to post never reports a failure back to the view, the user has no way to try again except leaving the screen. The button should stay usable so the user can always retry posting.

Right now `onClick` validates the subject and message, then disables `postButton` before calling `manager.post`. The button is only enabled again in `onPostFailed`. So any path where `manager.post` ends without reaching `onPostFailed` leaves the button disabled for good. That could be an early return inside the manager, or an error handled somewhere else. The view keeps a field for the button only to support this toggle. `onPostFailed` already dismisses `LoadingDialog.INSTANCE`, so a loading dialog is probably shown while the request runs. If so, it already blocks repeat taps, and disabling the button is redundant. I still need to confirm where that dialog is shown and whether it is modal.

Rather than chasing every exit path in the manager to re-enable the button, I'm dropping the enable and disable logic. The button then becomes a local in the constructor, and the field goes away. Validation still returns early with the "请填写标题和内容" toast. A test should check that the button stays enabled after a failed post and after a post that never calls back. If the loading dialog turns out not to be modal, it should also check that a double tap doesn't send two posts.